The app update download currently runs through one update object and storage, while the update screen is written against the app's own update downloader. Downloads and their retries should go through that same downloader and its storage, so the screen follows the real download state. A retry should also still work when no update listing has been stored yet, instead of silently doing nothing.

Today DownloadViewModel takes an UpdateRepository. Its download() clears fileStore.cancelled, calls fetchUpdateStatus only when fileStore.updateInfo is null, and then calls downloadUpdate(true). That extension returns early when there is no stored info. Otherwise it builds its own API against the update base and writes the body into fileStore. AppUpdateViewModel only reaches the same type through an import alias that names UpdateRepository as AppUpdateDownloader. This splits things up: the "downloader" the screen thinks it holds is the repository, listing fetches live in two places, and a dialog retry with no stored listing quietly does nothing. I'm making DownloadViewModel and the screen depend on AppUpdateDownloader itself and using its storage for the cancelled flag and downloadState. I'm moving fetchUpdateStatus onto it. downloadUpdate becomes a thin call into fetchUpdate, which is given the update type and the SP_FORCE_UPDATE preference. Fetching the listing then probably happens inside the downloader, rather than each caller guarding on updateInfo.

Other callers have to change too. The dialog retries must pass viewModel.updateType. References to the fileStore and preferences properties become storage and apiSettings, and the import alias goes away. The empty string for the override listing keeps the downloaded config in use. A test should cover three things. A retry with no stored listing still reaches a download. handleDownloadError still maps UnknownHostException to DownloadHostUnreachable and other errors to DownloadFailed. The screen observes the same downloadState that the service writes.